MainActivity builds the emoji search panel through a helper class with an opaque name (d7) and single-letter fields (e, f, g). Nobody can tell which argument is the view model, which is the emoji callback and which is delete. The wiring should read plainly, matching the clearer names now used across the keyboard UI code.

Today MainActivity creates a d7 with tag 4 and fills e with the view model, f with a lambda that replaces the text selection with the chosen emoji, and g with a lambda that dispatches a DEL key event. It then passes the object to composer.a. The tag selects what the object composes. Tag 4 is EmojiSearchPanel, and the same class also covers the SearchField restart as tag 5, so the fields stay generic Objects.

I am renaming the helper to PanelOrSearchFieldRestart with fields first, second and onDelete. Only onDelete gets a specific name because it is a Function0 in both variants. I am not splitting it into per-tag classes, to keep the tag dispatch the rest of KeyboardUiKt already uses. Behaviour must not change: tag 4 still calls EmojiSearchPanel with the view model, emoji callback and delete action. Other uses of d7 probably need the same rename, which still needs a look. A test should check that choosing an emoji replaces the selection and that delete sends a single ACTION_DOWN KEYCODE_DEL event.